The authorization tests submit card data with an expiration of 1228 (December 2028). Once that date passes, or nears the edge of a validity window, these tests will start failing for reasons unrelated to the code under test. The test cards need an expiry that will not lapse soon.

The `credit` helper in `XpayAuthorizeTest` builds its `AuthorizeTenderOp` arguments with a hard-coded `line.expirationDateString=1228`. This is MMYY, so December 2028. The date is a wall-clock dependency in a test that should be deterministic. When that month passes, any expiry check in the auth path, or in a simulated processor, would probably reject the card, and every caller of `credit` would fail together. `AjbAuthJobsTest` uses the same literal for its AJB credit methods, so it has the same exposure and should change in the same way.

I will keep a literal rather than compute a date relative to now. A fixed value keeps the arguments reproducible. Setting it to 1299 moves the risk decades out, and 99 is still a two-digit year that MMYY parsing should accept. I still need to check whether any expiry parsing treats 99 oddly, for example as a century pivot. I will also search the other tests for 1228. The tests should still assert a successful authorization, and that result must not depend on the current date.